When a maid goes to collect fluid and swaps a bucket from her inventory into her main hand, the item she was holding can vanish instead of going back into her inventory or being dropped. Nothing she holds should ever be lost during this swap; the old held item must end up in her inventory or on the ground.

Right now, once a bucket slot is found, I extract one bucket into tmp, then push a copy of the current main hand item back into the inventory: first into slot i, then anywhere via ItemHandlerHelper.insertItemStacked, and finally spawnAtLocation for whatever is left. Only after all that do I call setItemInHand with the bucket. The inventory comes from getAvailableInv(true), which the new comment implies can reach the hand itself. If so, insertItemStacked can merge the held copy into the very stack still sitting in the main hand, report it as placed, and then setItemInHand overwrites that hand, deleting those items.

I would rather not fiddle with which slots the wrapper exposes; reordering is enough. I copy the held stack first, put the bucket into the hand, and only then insert the copy back. With the hand now holding the bucket, the old item has nowhere in the hand to merge and be wiped. The slot-i attempt, the stacked fallback and the drop stay as they are. A test should give a maid a held stack and a bucket in an otherwise nearly full inventory, run the swap, and assert she holds exactly one bucket while the old item's full count is in the inventory or dropped.